ServerNameUpdater, which updates the server header and server name texts, is tied to a callback type nested in ServerStatusScreen. The server status callback lives in the VPN MainActivity, so the updater needs to accept that activity's callback. Otherwise the activity cannot refresh the shown server name.

Today ServerNameUpdater is a Runnable whose constructor takes a ServerStatusScreen.ServerCallback plus a server name, where null means the optimal server. It keeps the callback in the public final field owner and later uses its outer screen's views to set the header and name texts. The callback the updater is meant to serve is MainActivity.ServerCallback in the vpn package. Because the types differ, the updater cannot be built from that callback.

The fix is to import com.ixrora.hariparstudio.vpn.MainActivity and change both the constructor parameter and the owner field to MainActivity.ServerCallback. I considered widening the type to a shared interface, but the field is used to reach the outer screen's views. That means it needs the concrete holder type.

The run body is unchanged by this, but it probably reaches views through owner's outer instance. I need to check that MainActivity exposes the same view fields and that every caller now passes the MainActivity callback. A test should confirm that a null name shows the optimal-server text and that a given name is shown as is.